The Robolectric UI tests step from one screen to the next through a shared helper that comes with the home-screen bootstrap. As more tests use the older home page, with its own way of reaching and tapping through screens, the helpers should live in one place, named for that flow. SearchCardDateTest should follow the same convention as the other tests.

SearchCardDateTest opens the data tab from HomeTabActivity, clicks the card entry and takes the resulting CareerCardA with HomeStart.open. It then clicks the title icon and takes SearchCardActivity the same way. Other tests are moving their activity-to-activity steps onto OlderHome. TeachingVideoTest now reaches ScoringTypeA through OlderHome.open and OlderHome.tap and no longer goes through the settings screen. This file should do the same so one helper owns "follow the next started activity".

I'll swap both HomeStart.open calls for OlderHome.follow with the same arguments and the same expected class, and add the OlderHome import. I keep the HomeStart import, because HomeStart probably still builds the home activity earlier in the test, outside these hunks. That needs a look: if nothing else in the file uses HomeStart, the import should go, as it did in TeamCreateTeamATest and PauseRoundTest. Nothing else in the test changes. It still waits for the adapter count of 2 and drives the year wheel in the date dialog. The test should pass unchanged, which shows that follow returns the same started activity that open did.